A new screen for viewing a single property unit is being added, and like the main screen it has to check the session before it shows anything. If the account or manager data is missing, the app should restart. If the device token has changed, it should be refreshed first. If there is no connection, the usual connection-error sheet should offer Close and Try again. Today that whole sequence exists only inside the main screen's intent handling, so the unit screen would have to copy it. The main screen must keep behaving exactly as it does now.

Today MainActivity.onNewIntent does the session check inline. If AccountService or ManagerService has no data, it shows the "Something went wrong, restarting application" toast, starts StartActivity and finishes. If ManagerService.getToken() matches the manager's stored token, it calls setUp(). Otherwise it uses NetworkUtil to check the connection. On success it calls TokenUtil.updateToken, and when the update succeeds it re-enters onNewIntent(getIntent()) to check again. A failed update shows the message and restarts. With no connection it inflates the connection_error_dialog into a BottomSheetDialog, whose close action dismisses and presses back and whose refresh action dismisses and re-enters onNewIntent.

The new UnitActivity needs this same gate but a different "ready" step: it must check SelectedUnitService and SelectedPropertyService and then show the unit. The logic is tied to MainActivity in two ways. It uses MainActivity.this for the Toast context and the implicit this for startActivity, finish, getLayoutInflater and getOnBackPressedDispatcher. It also loops back through onNewIntent, which is MainActivity-specific. Copying it into every screen would let the copies drift apart, so I'll pull it out into a static method on MainActivity. It takes the AppCompatActivity and a Runnable for the ready step, and the screen that owns the gate can call it as MainActivity.passGate. An interface or base activity would also work, but a base class means changing the inheritance of existing screens. A static helper is the smallest step and fits the anonymous-callback style already used here.

Inside the helper, every implicit call becomes a call on activity. The two retry points, after a successful token update and from the refresh action, now call passGate(activity, ready) recursively instead of onNewIntent(getIntent()). That keeps the retry within the gate and avoids re-running the caller's own onNewIntent side effects. MainActivity.onNewIntent then just calls passGate with a Runnable that runs setUp(). For the main screen this gives the same order of checks and the same outcomes.

Edge cases to watch. The callbacks close over activity and ready, so both must be effectively final parameters, which they are. If the activity finishes while a network callback is still pending, the old code had the same exposure, and I'm not changing that here. The close action still goes through the passed activity's back dispatcher, so in UnitActivity Close triggers its back handler, which opens the property screen. That is probably what we want. The retry recursion only continues after a successful token update or a user tap, so it can't spin on its own. The part of the sheet setup not touched here, the title and description texts, should only need context references through activity. I still need to check that nothing in that section calls an activity method implicitly.

For tests, I want to confirm four things on both MainActivity and UnitActivity:
- With missing account or manager data, StartActivity starts and the caller finishes.
- With matching tokens, the ready Runnable runs exactly once.
- With differing tokens and a successful update, the gate re-checks and then runs ready.
- With a failed update, the app restarts.
- With no connection, Try again re-runs the gate, and Close presses back on the calling activity.